The privacy dialog click listener imports LegacyCouponType under the alias CouponType. Readers can mistake that for some other coupon type, which hides that the switch uses the legacy config enum. Refer to it by its real name, with the tab mapping behaving exactly as before.

In PrivacyDialogOuterClickListener, the click handling picks a coupon tab string by matching fragmentType against CouponType.GIFT_COUPON and CouponType.SHIPPING_COUPON. Anything else, including null, falls through to "cytero". CouponType is only an import alias for com.torlanix.base.config.LegacyCouponType. In a file that also imports coupon2.CouponCategory, the alias hides which enum is really being matched and makes the code harder to search for. I am removing the same kind of alias elsewhere, for example ProductCardCache in the template collector, so this follows that cleanup.

The fix is to drop the alias and write LegacyCouponType at both branches. The other option, keeping the alias and adding a comment, still leaves every use site misleading. Behaviour should not change. The same constants are matched, and the "giftecoupon", "freeshippingecoupon" and "cytero" strings stay the same. I should check that nothing else in the file still uses the old CouponType name, or it will not compile. A test only needs to confirm that the gift, shipping and fallback mappings still give the same tab strings.